FileHelper still compares the viewing side against the old `model.WireSide` enum. The rest of the app now uses the app-level `app.model.ViewSide` type, so this file should switch to it. Also, the label-drawing code copies a bitmap using its config, which can be null. It should still produce a mutable copy when the config is unknown, so that drawing labels does not fail.

In getOtherSideImagePath, `viewedFrom` is compared against `WireSide.INSIDE.id` twice. The first comparison picks `StoredFileType.IMG_INSIDE` versus `IMG_OUTSIDE`. The second picks the "OTHER_INSIDE" or "OTHER_OUTSIDE" file name. I'm replacing the import with `app.model.ViewSide` and using `ViewSide.INSIDE.id` in both places. The branching logic stays exactly as it is. I still need to confirm that `ViewSide.INSIDE.id` carries the same integer the callers pass as `viewedFrom`. If the ids differ, the inside and outside file names would silently swap. Other callers that still use `WireSide` probably need the same swap, and that needs a look across the project.

The label-drawing code calls `bitmap.copy(bitmap.config, true)`. `Bitmap.getConfig()` can return null, for example for some formats, and the newer nullable signature makes `copy` reject it at compile time. I'll fall back to `Bitmap.Config.ARGB_8888` when the config is null. That keeps a mutable copy for Canvas and still leaves the input untouched. ARGB_8888 is the general-purpose choice and supports alpha for overlaid text. A test should check the resulting paths for both inside and outside `viewedFrom` values. It should also check that labeling still returns a mutable bitmap when the source config is ARGB_8888.